The restart-scope lambdas such as ChannelListRecompose implement a project-local two-argument interface, li0, with a method named g. That interface is unclear to read and does not line up with what Kotlin and Compose callers expect. These classes should present as the standard Kotlin two-argument function type so any caller of Kotlin functions can invoke them directly.

ChannelListRecompose holds the ChannelList arguments: channels, selectedId, status, onAction, modifier and the changed bits. Its g(composer, force) calls ChannelComposables.ChannelList again with changed | 1 and returns Unit. The only problem is the contract. li0 is an unclear local interface, so whatever takes a restart block as a Kotlin function type cannot accept these objects without an adapter. I could keep li0 and bridge it, but that adds a layer for nothing. The sibling recompose classes (FrequencyTextRecompose, RangeRowRecompose, ur, ms1 and others) and the suspend lambdas that used BinaryFunction all move to kotlin.jvm.functions.Function2 in the same sweep.

So I import Function2, implement it raw the way the other recompose classes do, and rename g to invoke. The body stays the same. Every call site that still calls g on li0 needs a look and has to switch to invoke, and li0 itself can probably go once nothing else implements it. A test should check that invoking the object with a composer calls ChannelList with the stored arguments and changed | 1, and that it returns Unit.INSTANCE.